The paged list screens, including the active list screen, talk to the pull-to-refresh layout, the list adapter and the event bus through unclear single-letter method names and cryptic types such as f_2, h_2 and e_2. Nobody can tell from reading them whether a call ends a refresh or a load-more, sets the empty view or replaces the data. These screens should use the libraries' ordinary, documented names instead, with exactly the same behaviour: the same pages requested, the same events posted and the same end-of-list decisions. That makes them readable, reviewable and buildable against the published libraries.

Today ActiveListActivity implements an interface called h_2 and overrides a(f_2) and b(f_2). Going by the comments, a is pull-to-refresh, which asks for page 1. b is load-more, which asks for page + 1. The layout is wired with mSrlRefresh.a(this), and the adapter gets adapter.b(emptyView) and adapter.a(listener). After a load the screen posts an event through e_2.a().a(...), with 256 for type 16 and 272 for every other type. It then calls adapter.b(ret) or adapter.a((Collection) ret), and either mSrlRefresh.a(0, true, ...) or c(...). The behaviour is fine. The problem is that none of these names say what they do.

The cause is that every call goes through overloads that differ only by argument type, so a and b each mean several unrelated things. The clearest case is the two end-of-load calls. The refresh path passes a boxed Boolean.valueOf(ret.size() < 20), and the load-more path passes a primitive boolean. That boxing is the only thing that selects a different overload. I read the refresh one as finishRefresh and the load-more one as finishLoadMore. On the adapter, b with a view is setEmptyView and b with a list is setList. a with a listener is setOnItemClickListener, and a with a Collection is addData. The refresh interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout, and e_2.a().a(...) becomes EventBus.getDefault().post(...).

I could keep the odd names and add comments, but the comments would drift and the code would still depend on the unclear types. Switching to the real API names makes the code explain itself. I'm keeping the boxed Boolean argument as it is so that the resolved overload doesn't change.

On edge cases, the null-result branch calls c(false) on refresh and c(true) on load-more, and c matches finishRefresh(boolean). I'm mapping both to finishRefresh so the calls stay exactly as they are now, and I'm updating the comment to name that method. Whether load-more should instead finish through finishLoadMore is a behaviour question that probably deserves its own look. I'm not folding it into a rename. The 20-item threshold is strict: 12 items reports true, and 20 reports false. Type 16 still routes refresh through loadMoreActives with page 1.

The same replacement has to happen in every screen that uses these helpers. That includes PelvoDexActivity, MeetListFragment and ActivityListFragment. Those also use addChildClickViewIds, setOnItemChildClickListener and autoRefresh in place of more single-letter calls. ActivityListFragment also switches its R import to the app's own package, and comments that mention b or a by name need rewording so they track the new method names. Any remaining imports from the old d.p.a.b and l.a.a packages should go, and the project should build against the published refresh, adapter and EventBus libraries.

A test should pin down the observable behaviour so the renaming can be checked. A non-null result posts a ValueHolder of 256 for type 16 and 272 otherwise. On refresh, setList and finishRefresh are called with the no-more-data flag true for 12 items and false for 20. On load-more, addData and finishLoadMore are called. A null result calls finishRefresh with false on refresh and true on load-more. onRefresh should request page 1, and onLoadMore should request page + 1.